The point adjust panel of the customer screen (PointAdjustFragment) uses the shared CashReceiptBinding. That binding has no fields for the panel's plus button, its reset and cancel buttons, or the plus/minus icons and labels. The fragment and its click handling therefore have no typed way to reach these controls when they show the selected sign, reset the panel or close it. Please make these controls available through the binding so the fragment can use them directly. Layouts that lack the controls must keep working without crashing.

CashReceiptBinding is a single binding class shared by many layouts. It has a long constructor taking a view for every field, plus a second constructor used by ItemAdapter, which receives its views in the order the adapter looks them up and sets the fields it doesn't supply to null. Only the minus button is among its fields; the plus button, reset and cancel buttons, the plus and minus icons and the plus and minus texts are not. PointAdjustFragment is moving to a standard androidx Fragment with onCreate, onCreateView, onViewCreated and onDestroyView. PointAdjustAction now calls screen.onSignSelected and screen.reset as instance methods. The sign-button logic behind these calls needs typed handles on these controls.

One option is to add more parameters to the big constructor, but every caller would need updating, and most layouts using this binding have none of these views. Instead I'll declare plusButton, resetButton and cancelButton as View, plusIcon and minusIcon as ImageView, and plusText and minusText as TextView. Both constructors will fill them with findViewById on the root (p0 in the ItemAdapter one). The fields stay final and the signatures stay the same, so no existing caller changes. findViewById returns null when an id is missing, and that matches the null-on-absence pattern the adapter constructor already uses. I'll add a doc comment stating that they are null where the layout lacks them.

There are edge cases. The R.id entries have to exist somewhere in the project's resources or the code won't compile, and that still needs checking. If an id exists but is bound to a different widget type in some layout, the ImageView and TextView fields would fail at runtime with a cast error. So the ids plusIcon, minusIcon, plusText and minusText need to be checked across layouts. Lookups from the root can also pick up the first match in a nested include, which is fine for the adjust panel but worth keeping in mind. Callers such as resetSignButtons must check for null on layouts other than the adjust panel. Once onDestroyView has set binding to null, they must not reach the binding at all.

A test should inflate the point adjust layout and check that every new field is non-null and of the right type. It should also inflate a layout without these views, through both constructors, and check that construction succeeds with the fields null. A fragment-level test could click plus and minus and check that the sign state and reset behave as expected.